The UiUtils helpers all carry an unclear "2" suffix: getColor2, getResources2, post2, postDelayed2 and the rest. That makes call sites awkward to read and easy to mistype. The helpers should use the plain names callers expect, every call across the app should be updated to match, and behaviour should not change.

UiUtils exposes thin wrappers, and each has a "2" suffix whose purpose is unclear. getColor2 and getDrawable2 delegate to getResources2, which returns the application context's Resources. post2, postDelayed2 and removeCallbacks2 forward to the main handler. Nothing in these methods needs the suffix. No overloads are being told apart, and the plain names do not clash with anything else in UiUtils. BaseListView.init uses getColor2 for the gray background and the transparent cache hint, and getResources2 for the divider and selector drawables.

I'm renaming in place instead of adding plain-named aliases next to the old ones. Aliases would leave two names for every helper. Since UiUtils is a static utility, every caller has to move at once: the holders, ad listeners, BitmapCache, LoadingPage, AutoScrollTimer, LadyActivity and the other files that use it. Any caller I miss fails to compile, so a full build is the check. There is no runtime behaviour to test. The delays, main-handler posting and resource lookups stay identical. The background, divider and transparent cache hint should render as before.